Several jobs in the test suite are checked in more than one place. The start-jobs test has its own analytics test covering the consent choice, deleting collected data and crash recording, while the settings and ringtone tests exercise the same behaviour. The next-start theme check in the settings suite also duplicates what the start test already proves. This makes the suite slower and harder to keep in step when behaviour changes. Each job should be covered once, in the suite it belongs to, and each test should say which jobs it covers.

Right now StartJobsTest has a t5AnalyticsHonourChoiceAndDelete test. It launches the activity and checks that a screen_view event reached the measurement object from k3.a_2. It then opens settings from the toolbar menu, clicks about_item and confirms the positive button, and asserts the event list is empty. Next it clicks feedback_item, turns off consent_switch_analytics and asserts collectionEnabled is false. After a pause and resume it checks the list stays empty. Last, it sends a crash through AppUtils.getCrashlytics() and checks that K4.k_2.q() recorded it. The row names it clicks are unclear, but the behaviour is T5, and T5 lives in the settings screen.

I'm removing t5 from the start tests instead of deleting the settings or ringtone copies. The consent dialog and the delete confirmation both sit behind settings rows, so SettingsJobsTest is the natural home. Settings tests s7 and s8 and ringtone test r3 are the ones meant to carry T5. Before deleting t5 I still need to confirm that between them they assert three things: the delete empties events, turning off consent disables collection and survives a pause and resume, and a crash is still recorded after consent changes. If any of these is missing there, it has to move there rather than disappear. Once t5 is gone, AlertDialog, CompoundButton, Toolbar, j0_2, ShadowAlertDialog and ShadowDialog are unused in this file and should be dropped. shadowOf and the other imports are still used.

The same consolidation runs in the opposite direction for the theme. The settings s2 test currently resets the app component and night mode by reflection to simulate a fresh start. t1StartAppliesThemeAndLoadsAds already starts under DarkApp, so the stored-mode-at-start part of S2 belongs in t1. I'll trim s2 to storing, applying and showing the choice, and add a doc comment on t1 saying it also covers S2 and pointing T5 to s7, s8 and r3. t4 gets a note that it covers T4 together with H8. The lifecycle and navigation suites need the same treatment: drop their duplicate a9, k2 and a5 tests and update their header comments so every job has one pointer.

For checking, the whole suite should still pass, and every job id should appear in exactly one doc or header comment that names a test that really exists. The risk I want to avoid is a job that is dropped here and asserted nowhere else, so I'll grep for T5, S2, A5, A9 and K2 after editing.